The guest list shows the wrong person's details when a row is reused while scrolling. If a guest has no profile, the row keeps the previous guest's name, online status, date and avatar. If a guest has no avatar URL, the row keeps someone else's picture. Each row should show only what belongs to its own guest.

In GuestAdapter's getView, a missing entry in profiles for the guest id returns convertView straight away. Nothing on it is touched, so a recycled row keeps nameTV, onlineTV, dateTV and avatarIV from whoever it showed last. Further down, ImageManager.loadRoundedImage runs only when avatarUrl is non-empty. An empty URL therefore leaves the old image in eventType, and a Glide request that is still in flight can land there later. For the missing-profile case I'll set the three text views to empty strings and call Glide.clear on the avatar view. For the empty-URL case I'll add an else that clears eventType. Clearing through Glide is better than setting an image resource on the view, because it also cancels the pending load.

The other adapters need the same fix: FriendsAdapter, UsersNearAdapter, PVkVideoAdapter, and the audio text fields in PVkAudioAdapter. A test should bind a row for a guest with a full profile. It should then rebind that same convertView for a guest with no profile, and separately for a guest with an empty avatar URL. It should assert that the texts are empty and that no earlier image stays in the view or arrives afterwards.